The view-binding classes import `R$layout` as a standalone class and inflate with `R$layout.<name>`. Java source doesn't refer to nested R classes that way. These bindings should reference their module's `R` class and inflate through `R.layout.<name>`, like normal Android code, so they compile and read cleanly.

In `DialogProgressBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(R$layout.dialog_progress, parent, false)`, and `com.calnerix.client.ui.R$layout` is imported directly. `R$layout` is the binary name of the nested class `R.layout`. In source, the nested form is the normal reference. The `$` spelling is unclear in hand-maintained code and probably doesn't resolve the way a developer expects. So I'll import `com.calnerix.client.ui.R` and write `R.layout.dialog_progress`. The inflate logic stays as it is: inflate with `attachToParent` false, then call `parent.addView(root)` when requested.

The same pattern shows up in many binding classes across modules (ui, main, order_schedule). Each one has to import its own module's `R`, not a shared one. I'll apply the fix consistently and still need to grep for any remaining `R$` references. Since behaviour doesn't change, a build that compiles every binding, plus a simple inflate test that checks the returned root, is enough to pin this down.